The project does not compile because several small Function0 dispatch classes, among them ServiceDispatchFunction0, reference ad SDK internals: Unity's ServiceProvider and ServicesRegistry, yads.bx2, and com.inmobi.media.Xn. These classes are not on the build classpath. The app should build cleanly without those SDKs. The branches that need them should fail loudly and clearly if they are ever reached, and every other branch should behave exactly as it does now.

ServiceDispatchFunction0 switches on a kind and uses its target. Kind 0 calls bx2.K. Kind 1 invokes the target as a Function1 with the fixed string "Close" and returns Unit.INSTANCE. Kind 2 calls com.inmobi.media.Xn.n. Every other kind casts the target to ServicesRegistry and calls ServiceProvider.k1. Three of these four paths depend on SDK types that don't resolve, so the file fails at import and at those call sites. I could write local stub classes with matching names, but that would invent behaviour I can't verify and could hide real call paths. Instead, I'll comment out the imports and the three calls, leaving a note that they are SDK internals. Each branch will throw an UnsupportedOperationException that says it waits for the ad SDK.

Only kind 1 keeps working. The same treatment has to go into the sibling dispatch classes that touch bx2, yc2, or ServiceProvider, keeping their non-SDK branches as they are, except that ComparisonAction's default branch casts the state to MutableState instead of y1_2. A test should check two things. Kind 1 should invoke the Function1 with "Close" and return Unit.INSTANCE. Kinds 0 and 2, and some value above 2 such as 3, should each throw UnsupportedOperationException.